The permission helper that the alarm screen, contact pickers and the Weex phone-dial and map modules all use carries an unclear numbered "2" name. We want one plainly named helper, with every caller unchanged in behaviour, so that nobody wonders whether a second version exists.

Today `callPolice` in `AlarmActivity` goes through `PermissionUtils2.requestPermissions`, passing an anonymous `PermissionCallback` whose `granted` callback does the work. Other callers reach the same class through different entry points. The address dialog uses `PermissionCallback`, the Weex modules use `PermissionListener`, and `PersonInfoDialog` uses `request` with a `GrantListener`. The suffix says nothing about what sets the class apart. If an older helper under the plain name still exists somewhere, it needs a look, so that the two are not kept side by side.

I am doing a straight rename of the class and its import in every caller. I am not adding a wrapper or alias, because an alias would keep both names alive. The nested callback types and method names stay as they are, so the `granted(String)` bodies are untouched. Other callers I have not opened must be updated as well, or the build breaks. That compile check is the main test. After that, the location, contacts and call grant paths should still reach `granted`.